Adding an excursion to the SeePlaces cart from the excursion configuration screen does nothing today. The use case the view model relies on exposes no operation, so there is nothing to call. It should add the excursion to the stored cart, creating the cart first when none exists, and hand back the new cart item's id.

Right now GetSeePlacesUseCaseImpl only stores the injected HotelRepository. The AddCartExcursionUseCase interface it implements declares no members, so the view model holds a use case that offers nothing to call. The repository is gaining a suspend addCartExcursion(input: CartExcursionInput): String?. I'll add a matching addExcursionToCart on the interface and implement it here by forwarding straight to seePlacesRepository.addCartExcursion.

Because this class is Java and the repository is Kotlin, the method takes an explicit Continuation<? super String> and returns Object, which matches how the repository's suspend addCartExcursion compiles. I'll pass the continuation through unchanged rather than wrapping it.

The use case keeps no logic of its own. Cart creation, the null result and the local cart update all stay in the repository, so it doesn't need duplicating here. I'll also update the class doc comment.

The update path through CartExcursionUseCase follows the same pattern. A test should check that the use case returns the repository's id and passes a null through unchanged.